In the user screen, the field holding the UserModelImpl is called `user`. That makes every access read `user.getUser()`, so it is unclear whether a line is working on the model or on the user record it returns. The field should be named for what it is, the user model, matching the other classes that hold a UserModelImpl. The screen's behaviour must stay exactly as it is.

UserActivity keeps a UserModelImpl in a field called `user` and creates it in onCreate. It then chains `user.getUser()` for the username, the VIP check and the two carrier expiry times. These are the China Telecom time and the Beijing Unicom time, each multiplied by 1000L and shown only when greater than zero. The name hides the difference between the model wrapper and the user record, and the doubled "user" invites mistakes. The presenters that hold the same type, AdvicePresenter and SpeedPresenter, are being moved to `userModel` as well, so I use that name here too. I am not wrapping the access in a local variable or a helper, because the goal is a consistent naming convention across classes, not restructuring.

This is a rename only. The date format, the greater-than-zero checks, the seconds-to-milliseconds conversion and the stray `getCTVipTime()` call whose result is ignored all stay as they are. The field is private, so nothing outside the class can refer to it. I still want to look at the rest of the file beyond onCreate for any remaining `user` references, or the class will not compile. No new test is needed beyond checking that the screen still shows the username and the carrier dates.